The app's companion property `isLanguageSaved` actually reports whether the network is usable, and several other names are misleading in the same way. Callers and tests read as if they check a saved language. Names should say what the code really does, so readers stop misjudging the gating logic.

Today `DaldaTixDiamondApp.isLanguageSaved` returns `languagePrefs.isNetworkAvailable(appContext)`. `languagePrefs` is a `DialogHelper`, and `languageUtil` is a `LocaleHelper`. The list activities gate `onItemClick` on this property and send the user to `NetworkErrorActivity` when it is false. A comment there still says "without a saved language", which is the misleading wording I want to get rid of. I rename the property to `isNetworkAvailable` and the fields to `dialogHelper` and `localeHelper`, so each name matches its type and what it returns. I keep the property under `@JvmStatic` so Java callers still use a static getter.

The rename touches every caller. That includes the activities, this test, and related misnamed pieces: `onRefresh` becomes `close`, `isFavorite` becomes `loadFailed`, `ClickViewHolder` becomes `SourceClickListener`, and `buyButton`, which is bound to `bindings[4]`, becomes `toggleButton`. Comments that cite line numbers for the cast go stale, so I reword them to say "below". In this test the behaviour stays the same: WIFI and CELLULAR give true, ETHERNET gives false, and a null active network gives false. Only the name the test calls changes.